When the embedded HSQL database cannot start, for example because its port is already in use, the application logs an error and then carries on as if nothing happened. It fails later in confusing ways. The application start should fail visibly instead. No half-started server should be left registered, so that a later retry begins clean. A test should cover this.

Right now `EmbeddedHsqlServer` calls `hsqlServer.start()`, logs "Datenbank gestartet!", and catches any exception with only a `log.error`. The HSQL `Server` does not throw when it cannot bind the port. It simply does not reach the online state, so the catch block never even fires. I'll check `getState()` against `ServerConstants.SERVER_STATE_ONLINE` right after `start()`. If the server is not online, I'll throw an `IllegalStateException` that carries the state descriptor and `getServerError()` as the cause. The catch block should rethrow as an `IllegalStateException` rather than swallow the error, which also wraps my own check. Whether the static `server` field is left null on failure depends on where it is assigned. That still needs a look, because the test relies on it staying null.

For the test in `JeminaApplicationTest`, the test database's server already holds the port. I reset the private static `server` field by reflection, so a second start is attempted. Then I assert that `new JeminaApplication().start(...)` throws `IllegalStateException` and that the field is still null afterwards. In a finally block I restore the running server so that the other tests keep working. This probably assumes that `start` propagates the exception unchanged, which I should confirm.